Backed-up pictures sometimes show as still uploading after the upload has finished. On a busy phone, the last progress update from an upload can land after the transfer is already marked done (or failed). That late update flips the row back to running. A finished or failed transfer should keep its final status no matter when a stray progress update arrives.

Today the progress callback of ProgressRequestBody runs on the main thread. It launches a write on the application scope that calls dao.updateProgress(id, 1, percent, speed) whenever the worker is not stopped. The worker itself writes status 2 with 100% once uploadFile returns successfully. Nothing orders these two writes. If the main thread is stalled, the queued progress launch can run after the final write, and it puts status 1 back. isStopped does not help, because the work finished normally rather than being cancelled.

I'll add a flag on the worker that is set as soon as the upload call returns, whether it succeeds or throws, so I set it in a finally around uploadFile. The progress write checks the flag in the same synchronized block as the DAO call, locked on the worker. That makes the check and the write one step: once ended is set, no progress write can start, and none can still be in flight when the final status is written. A plain volatile flag would not be enough, because a progress write that passed the check could still finish after the final write. The test should hold the main thread until the unique upload work is finished, let the late progress run, and assert the row's status stays 2.